ItemRow currently hands a LazyRow a content builder that was written for a LazyColumn, and it registers a DisposableEffect built from RowEffect, whose behaviour nobody can explain. The row should not ship code that is mismatched and unexplained. For now it is acceptable for the row to draw nothing, as long as the reason is written down where the next person will find it.

Right now ItemRow registers DisposableEffect with RowEffect(1, null). It then builds a LazyRow from viewModel.listState!! and RowContent(0, viewModel, navigator, initialized), where RowContent is the alias for app.player.ui.LazyColumnContent. Kind 0 of that content checks $this$LazyColumn, so it expects a LazyColumn receiver, and running it inside a LazyRow is a mismatch. Its items come from ItemContentRenderer's default variant. Its header depends on app.list.ListHeaderContent, which is missing. Writing all of that out goes past what I can spend here. RowEffect is also a class with no known shape, and I can't say what effect it performs.

I'm not going to guess at a LazyColumn rewrite or a replacement effect. I'll comment out the body and the two imports only it uses, so the row renders nothing, and add a note saying why and what the content really expects. The remember { false } line stays. The listState!! precondition goes quiet while the body is commented out, but BrowseScreen probably still sets the list state. I should still check whether any other caller depends on RowContent or RowEffect through these imports. A test only needs to confirm that ItemRow composes without throwing and draws no children.